The account webservices screen still uses the old forms-list binding type, while its calls binding now builds on the shared list container binding. The fragment's binding should use that shared type so the screen matches the other list layouts and keeps compiling as the bindings are consolidated.

Right now AccountWebservicesFragment imports FormsListBinding2 and declares its public binding field with that type. CallsBinding2 is being moved to extend ListContainerBinding instead, so whatever this fragment assigns into binding probably stops fitting the old type. The simplest fix is to retype the field and import as ListContainerBinding. Widening to ViewDataBinding would hide the section and list views the fragment needs, and casting at each use would be noisy. So I choose the shared abstract type.

ListContainerBinding's fields are also being renamed, to llLocalForms, llNoForms, noInternetContent and rvCloudForms. Those names probably match what the fragment already uses, but every binding.xxx access in the fragment, and in anything that reads the public field, still needs a look. Any remaining references to FormsListBinding2 elsewhere also need checking. A test should inflate the screen and confirm that the RecyclerView and the three sections are bound and that their visibility switches correctly.